The binding class EcOptEditTextBinding refers to the nested country-code model through the name `EmergencyContactModel$CountryCode`. Java source cannot name a nested class that way, so the class does not compile and the emergency-contact country-code field cannot be bound. It should use the nested type `EmergencyContactModel.CountryCode` so the binding builds.

Right now EcOptEditTextBinding imports `bot.touchkin.model.EmergencyContactModel$CountryCode`. It also uses that `$` name as the type of the `@Bindable` field `mCountryCode`, as the parameter of the abstract `setCountryCode`, and as the return type of `getCountryCode`. In source code a nested class has to be written as Outer.Inner, and it can be imported only in that form. So the compiler cannot resolve any of these references. The fix is to import `EmergencyContactModel` and write `EmergencyContactModel.CountryCode` in all three places.

I could import the nested type directly instead. Writing the qualified form keeps the code consistent with the same fix in DateBinding, ActivityScratchCardBinding, MedicineReminderBinding and ActivityToolPremiumBinding. The field name, method names and `@Nullable` annotations stay as they are. The concrete subclass that implements `setCountryCode` probably uses the same `$` spelling, and that still needs a look. The check that matters is that the module compiles and that setting and getting a country code on the binding round-trips.